The WisePos reader handler's tests cover EMV chip sales and swipes, but nothing covers a contactless (NFC) sale. A tap-only sale flow should be tested end to end so that regressions in tap handling are caught before they reach real readers.

The existing tests drive the handler through a RecordingReaderListener. One checks that an EMV sale ends in an "emv APPROVED" event. Another checks that a swipe reports KSN, track 2 and track 1. The NFC path is probably a separate branch inside the handler, triggered when only taps are accepted, and no test exercises it. I want a test that turns off EMV and swipe with setAcceptEMV(false) and setAcceptSwipe(false), turns on NFC, and then starts the transaction with startNFCTransaction using SALE, 2.5, "643" and 2. It then calls requestInsertCard the same way the EMV test does.

The test should pin down the order of events: an "nfc" notification first, so the first online request is reported as a tap and not as chip. Then an "online" event, then an approving "emv " result. I am copying the structure of the EMV sale test instead of writing a custom harness, so the two stay comparable. I still need to check that the fake reader used by these tests answers the tap-mode start and the online reply in a way that produces these events.